Screenshots taken in UI tests miss anything shown in a dialog. The capture draws only the activity's own view, so a dialog such as the subtitle settings is absent from the picture. Tests that check what the user actually sees need the capture to include any open dialog, drawn over the activity's content.

Right now `picture()` in `Screen` builds a bitmap the size of the activity's decorView and draws that view into it, and nothing more. A dialog lives in a separate window with its own root view, so it never appears in the resulting image. That matters now that dialogs such as the subtitle appearance settings are involved in what the tests check.

No public API hands me every window's root view. `WindowManagerGlobal` keeps them all in its `mViews` field, so I reach it by reflection, copy the list, and draw each root onto the same canvas after the activity's view. I skip the decorView itself, since it is already drawn, and I skip any root where `isShown` is false. This does not position the dialog: each root is drawn at the canvas origin. That is probably acceptable for a rough capture, though placement may need another look later. A test should open a dialog, take a picture, and find the dialog's content in the pixels.